Several Robolectric test classes for the main screen each carry their own copies of the same small routines. One teaches the shadow media player a sound length and records every player that gets created. Another lays out the sound list tall enough to bind every row and returns a row. Another lists which raw sounds are playing right now, and another fetches the dialog or popup drawn last over the content. The copies are drifting apart and make each test longer than its story. The tests should share one version of each routine so they read as what they check.

The notification test builds its playing state in a private `playing()` method. That method registers the activity on EventBus and sets a `ShadowMediaPlayer` media-info provider that reports 60000 ms for every source. It adds a create listener that appends each new `MediaPlayer` to `players`, measures and lays out the recycler view at 1080 by 20000, and clicks the item view at adapter position 1. A private `sounding()` walks `players` and collects the source resource id of each one whose shadow state is STARTED. The timer-dialog check takes `android.R.id.content` and casts its last child to `MenuDialog`. The sleep-timer test repeats the same setup with 3600000 ms and also has its own last-child lookup. The playback test has its own `knowSounds`, `sounding` and `lastPopup`.

The cause is plain duplication across sibling tests in the same package. There is already a package-private helper class, `Screens`, that starts screens behind the integrity check and idles background work. It is the natural home for these routines. I will add `knowSounds(duration, players)`, `sounding(players)`, `topView(activity)` and `row(main, position)` there, with `row` overloaded to take a `RecyclerView` directly, and widen its doc comment to say it also touches views. I keep the `players` list owned by each test and pass it in. The alternative would be a static list inside `Screens`, which would leak players between test classes and leave each test's reset of the list unclear. Returning a `View` from `topView` and letting callers cast keeps it usable for both `MenuDialog` and `ConfirmPopupView2`.

In this file, `playing()` shrinks to mainScreen, the EventBus registration, `Screens.knowSounds(60000, players)`, `Screens.row(main, 1).performClick()` and an idle. Each `sounding()` call becomes `Screens.sounding(players)`. The timer lookup becomes a cast of `Screens.topView(main)`. The `ViewGroup` and `ShadowMediaPlayer` imports drop out. The `MediaPlayer` import is probably still needed for the `players` field, so it stays. The private `sounding` helper goes away entirely. The sleep-timer and playback tests switch to the shared calls in the same way. The sleep-timer test's `rows` helper gets inlined, because it is only a recycler lookup on the dialog.

`row` must keep the 20000-pixel layout, or positions further down such as 18, which the playback test uses for the VIP sound, would not be bound and `findViewHolderForAdapterPosition` would return null. `topView` relies on the shown dialog being the last child of the content view, the same assumption the old code made. The sleep-timer test asserts a child count of 2 after using it. `knowSounds` sets static shadow state, so each call replaces the earlier provider and listener, just as before.

No behaviour under test changes, so the existing assertions are the spec. The notification flow must still show the pause icon, stop all players on pause, resume exactly the one raw id, and stop the service on close. The timer dialog must still show 12 entries. The playback and sleep-timer tests must pass unchanged in what they assert.